The splash login handler does not work with the reworked splash presenter. The presenter now passes the handler to a result's callbacks as ordinary Kotlin suspend functions. The handler, however, is built on the project's own continuation, unit, lambda and function types and on a few helpers with unclear names. It should behave as a normal Kotlin coroutine lambda. A logged-in user still goes to the library, and a missing email still gets a random id for Crashlytics. Everyone else still starts the splash check inside the presenter's scope, and failures still reach the presenter's error handling.

Today SplashLoginLambda extends a SuspendLambda from app.lambdas and implements app.functions.Function2. Its create and invoke take an app.continuation.Continuation2, it returns app.base.Unit, and invokeSuspend begins with d_2.K(obj), a helper whose purpose is unclear from its name. The lambda has two variants. Variant 0 takes the LoginState. For a logged-in user it sets the Crashlytics user id to the email, or to a random UUID when the email is null, then shows book info with NavigationArgsKt.libraryArgs(7, false, false). Otherwise it launches SplashCheckCoroutine through app.coroutines.BuildersKt.launch with null, null and 3 as the remaining arguments. The other variant takes an Exception and calls handleError(exception, new ErrorAction(6)).

The presenter now casts this class to suspend (Any?) -> Any? and suspend (Exception) -> Unit and hands those to onResult. That only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2 over kotlin.coroutines.Continuation. The sibling lambdas, SplashErrorLambda and SplashNavigationLambda, are moving to exactly those types, with ResultKt.throwOnFailure at the top of invokeSuspend. I do the same here so the three classes stay consistent. Keeping the custom types and wrapping them at each call site would spread adapters through the presenter for no benefit.

Most of the work is swapping types: Continuation2 becomes Continuation, Unit becomes kotlin.Unit, CoroutineSingletons comes from kotlin.coroutines.intrinsics, and d_2.K(obj) becomes ResultKt.throwOnFailure(obj). I read the opaque calls as what they appear to do and replace each with the plain equivalent. Strings.randomUuid("toString(...)") becomes UUID.randomUUID().toString(), which keeps the guarantee that Crashlytics never receives a null id. The launch call gets explicit arguments: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a block that calls SplashCheckCoroutineKt.splashCheckCoroutine(1, splashPresenter, continuation). The old null, null and trailing 3 look like defaulted arguments, so the explicit defaults should keep the launch in the presenter scope and cancel it with the presenter. The leading 7 in libraryArgs also looks like a defaults mask, so I pass three falses. I still need to check that libraryArgs really takes three booleans and that false is the right default for the first one.

On the error path, handleError drops the ErrorAction(6) argument. I need to confirm that the single-argument overload exists on the presenter's base class and does what ErrorAction(6) used to select. I also need to confirm that SplashCheckCoroutineKt.splashCheckCoroutine exists with that signature, because it replaces constructing the SplashCheckCoroutine class directly. Some of the other files in this change probably supply both.

Edge cases: the presenter constructs both variants with a null continuation and relies on invoke calling create with the real one, so create must keep passing the incoming continuation through and carry state across. The null-email branch must still produce a non-empty id. throwOnFailure must fire before the state is read, so a failed resume surfaces as an exception and never as a bad cast. invokeSuspend never suspends, so returning Unit directly stays correct.

A test should drive both variants through invoke. With a logged-in state and a null email, Crashlytics gets a non-null UUID-shaped id and showBookInfo receives library args with every flag false. With a non-logged-in state, the splash check starts in the presenter scope and is cancelled when the presenter is destroyed. With an exception, handleError receives that same exception and no navigation happens.